The list-selection handling in EnumActivity still casts every value read from the selected item's map to String, even though the map probably already holds String values. This clutters the code and raises redundant-cast warnings. Clean it up without changing behaviour.

When a list item is picked, the activity pulls "enum_value" from the item's map and passes it through InverterConfig.trimToEmpty to get selectedValue. It then builds selectedAttrValue from "attr_name", and appends "#" plus "attr_value" when "attrNo" matches the 9005 error code. Every read of "enum_value", "attr_name" and "attr_value" carries an explicit (String) cast, while the "attrNo" reads carry none. Nothing else in the project changes, so the map's value type is probably already String, which makes the casts no-ops. I still need to confirm the declaration before dropping them; if the map were raw or Object-valued, removing the casts would break compilation.

Behaviour should stay the same. A null value cast to String is still null, and string concatenation turns null into "null" with or without the cast. The trimToEmpty overload chosen should also stay the same once the argument is String-typed. A test should confirm that selectedValue and both forms of selectedAttrValue, with and without the 9005 "attrNo" match, come out identical for normal entries and for entries with missing fields.